The migration tests in MobileShopRoomDatabaseTest each rebuild an older database file by hand. The version 12 test and the version 11 test both repeat the same five statements that drop the ticket security and contingent columns from product and ticket_meta. Two copies of that list can drift apart. If another column is added later, someone has to remember to update both places, or one test will quietly describe the wrong schema. The downgrade-to-12 step should live in exactly one place, and the tests should read as "go back to 12, then go further".

Right now each test closes the Room database, opens the file directly with SQLiteDatabase.openDatabase in read-write mode, and runs raw ALTER TABLE ... DROP COLUMN statements inside a use block. Three of them drop contingentRequestRequired, ticketSecurityEnabled and ticketSecurityFallback from product. The other two drop ticket_security_enabled and ticket_security_fallback from ticket_meta. The version 12 test then sets the version to 12. The version 11 test runs the same five drops, then recreates the resource table keyed by backend and identifier, inserts two logo rows and sets the version to 11. After reopening, it checks that the query for identifier from resource returns one row. The five drops are identical in both tests, and that duplication is the whole problem.

I'll move them into a private helper on the test class that takes the SQLiteDatabase and runs the five statements in the same order. Both use blocks will call it with it. The version 11 test reads naturally that way, because going to 11 really is going to 12 plus undoing the resource change. I thought about a more general helper that takes a target version and applies the downgrade steps. That's more machinery than two tests need, and the version 11 steps carry test-specific seed data that wouldn't fit a generic downgrade anyway. So I'm keeping only the shared part.

The order of statements has to stay the same. In the version 11 test the helper must still run before the resource table is dropped and recreated, and before the version is set. Neither order should matter for the result, but keeping it unchanged avoids any doubt. The helper name describes what it undoes, the columns added after version 12, so a future column goes there once. Nothing outside this test class changes, and production migration code stays as it is.

This is a pure refactor of test setup, so no new assertion is needed. The existing checks still cover the behaviour: each migration reopens cleanly from the downgraded file, and the version 11 resource rows collapse to a single identifier. Both tests should pass exactly as before.